The holding card builder imports things from packages that are short and unclear: `f7.addTo`, `gc.ViewBuilder`, `gc.dp`, `v6.Observable` and `y5.RxTextView`. It also takes its resource class `R` from `jp.co.nomura.nomuraapp` instead of the app's own `jp.ne.alravel.sasanqua` package. The file should import from the real libraries and the app's own `R`, so it matches the other view files and builds against the project's actual dependencies.

Today the file pulls `addTo`, `ViewBuilder`, `dp`, `Observable` and `RxTextView` from one- or two-letter packages whose source is unclear, and `R` from `jp.co.nomura.nomuraapp`. Everything else in the file already lives under `jp.ne.alravel.sasanqua`, so that `R` import probably does not resolve the way the rest of the code expects. Sibling builders, such as the foreign stock card and the important event list, are getting the same cleanup. Their cleanup points each symbol at its real home: RxJava's `Observable`, RxKotlin's `addTo`, RxBinding2's `RxTextView`, and Anko's `AnkoInternals` and `dip`.

I want the body of the file to stay as it is, so I keep the local names `ViewBuilder` and `dp` by importing with aliases rather than renaming every call site. This is the same pattern the other files use. After that, `dip` takes the place of `dp`, and I still need to check that the receiver and argument types line up with how `dp` is called here. It also needs a look whether `AnkoInternals` offers whatever the code reaches for through `ViewBuilder`. The real test is compiling this module. After that, a quick render of a holding card should confirm that resources and text bindings still come through.